The reader session still takes its viewport and view area as the old drawing types, DrawingView and ViewportSurface. Other parts of the reader, such as the device profiles' renderer factories and the wrappers, are moving to the reworked drawing API. The session needs to accept the same objects those callers now hold, so the project compiles and hangs together.

ReaderSession currently imports DrawingView and ViewportSurface from the drawing package. It keeps one of each in the viewport and viewArea fields and takes both through its constructor, next to a StateHolder. The drawing package has been reorganised. The createRenderer methods in DeviceProfiles now take an ImageFactory and a FontFactory, and WebReaderWrapper and ReaderWrapper take FontFactory and ImageFactory where they used to take the old surface and measuring types. Once the old types go, this class either stops compiling or stops matching its callers. I follow the same mapping the neighbouring files use: the viewport becomes a FontFactory and the view area an ImageFactory. I keep the field names and the order of constructor parameters so call sites only need their argument types to line up.

The risk is in the method bodies further down, which I still need to read. Any call that relied on DrawingView or ViewportSurface behaviour has to exist on the new types, or be rewritten. I also need to check every place that constructs ReaderSession. Probably compiling the project is the main test. After that, a render smoke test should confirm that pages still draw at the session's viewWidth and viewHeight.